The confirm button's click logic in HandleAppPopup lives in an anonymous listener inside the popup's setup. That makes it hard to reach or test on its own. It should be callable directly, matching how other popups now expose their button actions, and it must still close the popup first and then run the confirm action.

Today the confirm TextView in HandleAppPopup gets an inline lambda that calls dismiss() and then confirm.run(). That behaviour is fine, but it can only be triggered through a real click on an inflated view. Nothing else can invoke the same step. BasePopup and SwitchProModeGuidePopup are moving their button handlers into @JvmStatic companion functions that take the popup and the clicked View. I want HandleAppPopup to follow the same shape so the handlers are uniform and callable from Java. The lambda will just forward to a companion onDialogPopupClick(popup, view), which needs an android.view.View import.

The order has to stay exactly the same: dismiss first, then confirm. The overridden dismiss() runs extra only if the popup was showing, and confirm runs after that. The companion reads popup.confirm from outside the instance, so I still need to check that the constructor property is accessible, probably not private. The cancel button is left as it is. A test should call onDialogPopupClick on a showing popup and check that it is dismissed, that extra fires once, and that confirm runs afterwards.